The calendar tests are flaky. Each one drives the app through Robolectric and then checks the screen or the database straight away, after a fixed number of settles. The app works asynchronously: the home rebuilds its state on a timer, and sheets and database writes land a little later. So a button, a month title, a dialog or a stored row is sometimes not there yet when the test looks, and the test fails for no real reason. The tests should wait for the state they expect, with a limit, before they assert. That way they fail only when the app is actually wrong.

Right now the calendar test helpers act on the tree as soon as they are called. `click` asserts on a single `ProgramSession.Session.click(root, text)`. `clickLast`, `hold` and `pickDay` call `findAll` once and throw or assert if it comes back empty. The checks right after a Create, Save or Delete read `EventSQ` or `EventTemplateSQ` through `rows` with no wait at all. Presence checks use `find`, which reports only what is there at that instant. Each step gets one `settle()`, and nothing promises that is enough for the app's asynchronous work to reach the view tree or the database.

That is where the flakiness comes from. The app's state flows in over time: a sheet opens a frame or more later, a write completes off the main path, and the home list refreshes on its own schedule. A test that looks once is racing the app. The other suites already hit this. TasksTest has a hand-rolled `waitFor` loop for exactly this reason, and ActivitiesTest calls `settle()` twice in its setup. I'd rather not add more ad-hoc settle counts. I want one primitive on the session that settles repeatedly until a condition holds, up to a bound, and reports whether it held. Other helpers already go through `ProgramSession.Session`, and its `settleUntil`, `shown` and `gone` are what I use here. Each suite reads better when it waits for the state it means.

In this file, `click` becomes `settleUntil { click(root, text) }`, so the click is retried until the target exists. `clickLast`, `hold` and `pickDay` first wait until `find` returns something for their text or the month name. After that they keep their existing `findAll` logic, which picks the last match or the first cell after the month title. Where a test asserts that something is present, `find` becomes `shown`, which presumably waits for the view to appear. The same goes for the `(Event)` and `(Task)` fields cast to EditText, so a missing field can't turn into a bare cast failure.

Database assertions need the same treatment. Before each `assertEquals` on `rows(...)`, I settle until that exact query returns the expected value, then assert as before. If the wait times out, the assertion still fails with a readable expected/actual message. The waits cover the moved date, the emptied table after Delete, the stored template, and the renamed template text that starts with "Dentist at ten {{goal_". Before reading the template's `daytime`, I wait only until the table has one row. I can't predict the exact value because the minute may tick over.

There are edge cases. A wait on the screen can be satisfied by something other than what the test meant. The "Dentist" count of 2 has to cover both the day's list and the day's cell, so I wait on the count itself rather than on any single view. Negative checks need the opposite primitive. `gone` has to settle until the text disappears, because a plain not-found is true before the view ever appears. ActivitiesTest uses `gone` for that. This file has no negative screen checks, so it only needs waiting on presence.

The other suites, History, Activities and Tasks, change the same way. TasksTest drops its local `waitFor`, and ActivitiesTest drops its doubled setup settles. The tests should pin down behaviour, not timing. Each one should still fail if the button never appears or the row never matches. The bound on `settleUntil` keeps a real regression from hanging the run.